The colour-temperature screen and the rest of the app turn a Kelvin value into a display colour through differently named helpers: this fragment uses one name, while the RGB device classes use another. It is unclear whether they are the same conversion, and the slider preview, the thumbnail and the colour sent to the light could drift from what other screens show for the same temperature. I want one shared Kelvin-to-colour conversion used everywhere, so a given temperature always gives the same colour in the preview, on the thumbnail and on the device.

The fragment calls ColorUtils.temperatureToColor in five places, all on the colorTemperature field. Three are display only: the preview background, set in two places, and the 200 by 200 bitmap built through BitmapUtil.createColorBitmap, which only happens when colorTemperature and lightness are not -1. The other two feed a path where the result goes through ColorUtils.applyBrightness with lightValue and then to sendColor. Meanwhile the device info classes convert Kelvin through kelvinToRgb, and the CCT popup uses temperatureToColor like this fragment. Two names for one idea is the root of the inconsistency.

I am consolidating the colour helpers into a single ColorUtils in the util package, where brightness is the HSV value and conversion names follow one pattern. The Kelvin conversion becomes kelvinToColor, and brightnessOf becomes getBrightness. Here that is a rename at every call site. I keep the rest of the logic as it is: the -1 guard, the applyBrightness step, and the writeCache flags (false while dragging, true on release). Keeping a forwarding alias under the old name would be less churn, but it would leave the ambiguity in place. I still need to check whether the old temperatureToColor and kelvinToRgb actually produced the same output. If they did not, one set of callers will change colour, and I should decide which curve is the right one. The popup and the RGB, RGBW and symphony device classes have to move to the same names at the same time, and any other callers of the old names need a look.

A test should pin down kelvinToColor for a few values across the range the app uses, such as 2800 and 6500 from the CCT popup. It should also confirm that the fragment's preview colour and the colour it sends agree once applyBrightness is applied at full brightness.